The on-device model dispatch code in DispatchCallback is hard to read and maintain. It refers to the model manager, the crash guard, the fetched app settings, the user-settings store and the SDK executor only through short, meaningless qualified names, so a reader needs the comments to tell which component is which. These classes should be referred to by their real, descriptive names, matching how the login and install-referrer code refer to the same SDK pieces. Behaviour must stay exactly the same: the same guards, the same once-per-process start and the same handling of disabled or failing flags.

DispatchCallback is a multi-purpose callback. It implements several single-method interfaces and Continuation, and it keeps `payload` and `extra` fields that each method casts to whatever it needs. In `b(File)` it casts `payload` to `k6.c_2.b_2` and `extra` to `k6.b_2`, checks the parameters, and assigns the model to `slave.g`. In `e()` it casts `payload` to `p6.p_2` and `extra` to a String app id. Inside a guard on `u6.a_2.b(e6.c_2.class)` it requires `settings.g` and a flag read through `a6.o0_2.a.d()` and `a6.o0_2.h.a()`. If both hold, it sets `e6.c_2.h` and queues `new e6.b_2(appId, 0)` on `a6.u_2.c()`. Every failure goes to `u6.a_2.a`.

The logic is fine. The problem is that the names say nothing, and the existing comments only partly make up for that. Other files already move to named SDK types. The login click listener uses AccessToken, GraphRequest, LoginManager and ProfileManager, and TaskRunnable2 uses CrashShieldHandler, InstallReferrerTracker and AppEventsSender. Those names are probably available as real classes in the dependency set. So here I should name the same components the same way: CrashShieldHandler for the guard, OnDeviceModelManager for `e6.c_2`, ModelFetchTask for the runnable, FacebookSdk for the executor source, UserSettingsManager for the flag store, FetchedAppSettings for the settings, and ModelManager and Model for the file-download path. The two implemented interfaces become `FileDownloadTask.a_2` and `FeatureManager.a_2`.

I could add more comments, or leave the short names and write a mapping somewhere. Java has no type aliases, though, and comments drift away from the code. Referring to the types directly is the only option that stays correct when someone greps for CrashShieldHandler across the project. It also keeps DispatchCallback consistent with TaskRunnable2, which uses the same guard class.

The main risk is changing behaviour by accident during the renaming, so I have to keep the details exact. The guards pass different keys: the class literal `OnDeviceModelManager.class` for the outer block and `UserSettingsManager.class` for the flag read, but the `manager` instance for the inner start block. Since the guard probably keys on whatever object it receives, I keep that split as it is. Null settings still count as disabled. A throw during the flag read still sets `flagEnabled` to false. The `h` flag is still set before `execute`, so a throwing executor does not cause a retry. Member names such as `a`, `h`, `g`, `a_2` and `b_2` stay unchanged; I am only renaming the owning types. The implemented interfaces have to be the very same types the callers register against, or dispatch silently stops compiling or stops matching. So I need to confirm that `FileDownloadTask.a_2` and `FeatureManager.a_2` are what `e6.h_2.a_2` and `j6.f.a_2` resolve to.

Beyond the imports here, every other place that still uses these short names needs the same treatment. The login listener, TaskRunnable2, and the HTTP consumers that now implement RxJava's Consumer instead of `pe.b_2` have already had it. If I leave a stray old reference, the build breaks, which at least makes the problem easy to find.

A test should cover `e()` in four cases. With non-null settings whose `g` is true and the flag true, ModelFetchTask is queued exactly once across two calls. With null settings, nothing is queued. With the flag false, nothing is queued. With a flag read that throws, the error reaches CrashShieldHandler and nothing is queued. A second test should check that `b(File)` sets the Model from `extra` onto the ModelManager slave's `g`. A clean compile of all touched files then confirms the interface types line up.